The file library has two gaps. On an empty library, pulling down does nothing: the pull-to-refresh never engages when there are no rows under the finger, so users cannot reload and pick up newly produced files. Even when a reload does bring files in, the search icon and the filter bar that the empty state faded out stay hidden. The pull should reload an empty library, and a load that returns files should bring search and filters back. The tests should also check that the project page's picker, once the library has files, attaches the files picked, including ones with Chinese names.

Start with the pull. PullRefreshRecyclerView arms its pull in onInterceptTouchEvent, and onTouchEvent only acts on ACTION_MOVE when pullArmed is already set. On an empty list there is no child under the finger, so the moves probably never go through the intercept path that arms the pull. They land straight in onTouchEvent, find pullArmed false, and the gesture dies. That explains why a pull on the empty library does nothing.

The fix I prefer is to make the same decision inside onTouchEvent. The pull arms when we are not already refreshing, the list cannot scroll up (canScrollVertically(-1) is false), and the finger has travelled more than touchSlop below touchStartY. When that holds, I set pullArmed, and the existing pulling and damping logic runs unchanged. I considered forcing interception for empty lists instead. That would change behaviour for a populated list, which works today. Repeating the check where the events actually arrive is smaller and touches only the broken path. I still need to confirm that touchStartY is recorded on ACTION_DOWN whether or not the down reaches onInterceptTouchEvent. Otherwise rawY minus touchStartY would be meaningless here.

Next, the chrome. In FileLibraryActivity the branch that handles a non-empty adapter hides emptyContainer and shows sortFilterIcon and artifactList. It never restores filterBar or searchIcon, which the empty state faded out. So after a reload, files appear with no way to search or filter. In that branch I call filterBar.showImmediately(), and I call searchIcon.showImmediately() only when the page is not in searchMode, so an active search keeps its own layout. Using showImmediately instead of setting visibility avoids leaving a half-finished fade animation behind. The method probably cancels whatever the empty state started, but I should check that.

For tests I add J21, aPullOnTheEmptyLibraryReloadsIt. It waits until llArtifactEmpty is shown and ivSearch is not. It then adds an artifact to a fresh session and drives a real gesture through the decor view: ACTION_DOWN at a point inside rvArtifactList, moves at 30, 100 and 300 pixels down, then ACTION_UP. It asserts that the rows become exactly "later.md" and that both the search icon and filterBar are shown. Sending the gesture through dispatchTouchEvent rather than calling refresh directly matters, because the bug sits in event routing.

I also extend the existing picker test, J12, rather than adding another setup. I factor the open-the-add-menu steps into a local openPicker. After the empty-state assertions, the test closes the picker and creates a session holding "茶园日出.png" and "武夷山行程.md". It reopens the picker and waits until rvPickerList has laid out "武夷山行程.md", using hasText. It then taps both labelled rows, confirms, and waits until both names appear on the project page. This pins down that the preload does not leave a stale empty list on the second open, and that non-ASCII names survive selection and attachment. I rename the test to describe both halves.

Edge cases to keep in mind. A pull that starts while refreshing must not re-arm, and the !refreshing guard covers that. A drag shorter than touchSlop must stay a tap. Returning to an empty result after having files should still fade the chrome out through showEmptyState.